The sports app's widget configuration no longer fits the shared widget contract. That contract now exposes its values as getter functions instead of properties, and the category metadata's lineup slug is now called orderLineupSlug. The sports widget has to build against this again and behave as before.

SportsWidgetConfiguration currently overrides routerActivity, mainActivity and defaultWidgetCategoryAssetName as Kotlin vals with getters. It also overrides categoryRequests as a val with an initializer. The widget provider now calls widgetConfiguration.getRouterActivity() and getMainActivity(), so the interface probably declares these as functions, and Kotlin won't let a val override a fun. I'll turn each override into a function that returns the same value: RouterActivity, MainActivity2, "default_widget_category.json", and the single "cbc-sports-apps" CategoryRequest. categoryRequests becomes a function that builds a fresh list on each call instead of holding one list. That should be harmless for a one-element list, but the callers still need a look.

The category reorder copies metadata with slug = "sports-app-home". The metadata field for that is probably now orderLineupSlug, so the copy has to set that field. I should confirm it is the field the home lineup lookup reads, so "Headlines" still loads the right lineup. A test should cover two cases. In the first, the first "Sports" category comes out renamed "Headlines", moved to the front, carrying orderLineupSlug "sports-app-home", with the rest in their old order. In the second, the list is unchanged when there is no "Sports" category. The test should also check that the getters return the expected activity classes.